The UI classes in app.ui store the result of composerImpl.endRestartGroup() in a variable typed RestartScope. That type does not match what the Compose runtime hands back, so the code does not build cleanly. It should compile against the runtime's real return type, and recomposition should behave exactly as it does now.

In each composable, the code ends its restart group by calling endRestartGroup() on the composer. It puts the result in a local of type RestartScope and, when that is non-null, calls updateScope with a lambda. The lambda re-runs the function with its original arguments and changed/default flags. The Compose runtime probably returns androidx.compose.runtime.ScopeUpdateScope here, not RestartScope. In this file, nothing imports that name, so the declarations do not line up with the composer's API.

The smallest fix is to type the locals as ScopeUpdateScope and add the import. I would not cast to some other restart-scope type or wrap the result, because only updateScope is called on it. The null check and the lambda arguments stay as they are. This file has two such sites: the chip with its changed value, and the one that passes the resolved modifier together with the original changed and defaults values. The same edit is needed in the VolumePanel4, VolumeIndicator7, RulerIndicator and other app.ui classes. A build, plus a recomposition test checking that the restart lambda still gets the same arguments, pins this down.